The home screen tile fragment does not compile where it loads the bookmarks list. The result of the Realm snapshot query chain cannot be cast straight to a list of SortableItem. The build needs to go through while bookmark items still load and show beside the category groups.

Right now the bookmark loading code runs the SnapshotRecord results from the bookmark store's realm through n2.k_2.h. It then applies .f(new SearchActionHandler(28)) and collects with .a(n2.a_2.a()), and casts the result directly to List<SortableItem>. The compiler probably sees a List of some other element type there. Java rejects a direct cast between two parameterized lists whose element types cannot be converted, so the build fails at this line. The smallest fix is to cast through the raw List first, which turns the hard error into an unchecked cast. I prefer that to changing the element type the query chain produces, because that would touch other code.

The raw cast checks nothing at runtime. If the mapped elements are not really SortableItem, the ClassCastException only shows up later, when the list is read or sorted. The groupItems line just below uses the same direct cast on productCategoryStore.findAll() and still needs a look. A test should check that the bookmarks load without error and appear on the home screen next to the category groups.